The binding classes for card items, fingerprint enrollment, text pairs and payment settings take parameters with meaningless names like `o`, `n` and `b`. Anyone reading or calling these constructors and the `inflate`/`inflateInternal` helpers has to guess what each argument means. The boolean is especially hard to read. The parameters should have descriptive names that match their role: binding component, local field count, and attach-to-parent. Behavior and public signatures must not change.

In `SimpleViewModelBinding`, the protected constructor takes `(Object o, View view, int n, View root)` and passes the first three straight to the `ViewDataBinding` super constructor. `inflate` and `inflateInternal` take a `boolean b`, and `inflateInternal` also takes an `Object o`, which it forwards to `ViewDataBinding.inflateInternal` with `LayoutIds.cardItem`. The Javadoc on `inflate` already says the boolean controls whether the view attaches to the parent. So I'll rename `b` to `attachToParent`. The object is the binding component, since `inflate` passes `DataBindingUtil.getDefaultComponent()` in that slot, so `o` becomes `bindingComponent`. The int passed to the super constructor is the local field count, so `n` becomes `localFieldCount`. I'm only renaming parameters. Types, order, visibility and the `@Deprecated` marker stay as they are, so callers compile unchanged.

The same pattern appears in `FingerprintBinding`, `TextPairBinding` and `PaymentSettingsBinding`, so I'll apply identical names there to keep the classes consistent. Otherwise a reader comparing them would see two vocabularies for the same arguments. I'm not adding wrapper types or an enum for the boolean, because that would change the public API for a readability issue. Java parameter names don't affect binary or source compatibility for positional calls, so there's no edge case to cover. A test would only need to confirm that inflating each binding still produces the expected type. Existing usage should already exercise that.